The bet confirmation pages have numbered names, LotteryBetPage3 and LotteryBetPage4, that say nothing about what they do. The first is where a pool ticket is confirmed and paid after "投注". The second is where a sports match selection lands after "选好了", with pass options such as "2串1". Reading the navigation code, the dialog listeners, or the sports job tests means remembering which number is which. These pages should carry names that describe their role. Behaviour, page flow and the on-screen text must stay exactly as they are.

Today SubmitBetListener opens LotteryBetPage3 with the ticket type once the bet count check passes. MatchSchedulePage opens LotteryBetPage4 in mode 101 with the sport type and play type. A whole family of small listeners holds a final reference typed as LotteryBetPage4: AltRadioListener, MapRadioListener, DismissListener, ConfirmCancelListener, OpenOrderPageListener and the others. The sports job tests assert the current page class against these numbered names. They also mention LotteryBetPage3 in the javadoc of payPool.

I am renaming the pages to PoolBetConfirmPage and SportsBetConfirmPage, because those words match what the tests already do on each page. I considered only adding explanatory comments, but the tests compare classes directly, so the names themselves should carry the meaning. This is a pure rename, so every reference has to move in one step. That covers the startPage and startPageWithMode calls, every listener field and constructor parameter, the test imports and assertions, and the payPool comment.

Some things deliberately stay: the view ids the tests type into, such as lottery_bet_page4_edit1, the mode byte and the string arguments. Renaming ids would touch layouts, which is outside the scope here. The same sweep also renames MatchItem2 to MatchSelectionItem in ScheduleFilterView's casts, for the same readability reason. Other users of these classes across the project still need a look so nothing keeps an old name.

The existing tests are the check. Tapping "投注" must land on PoolBetConfirmPage and still show "2注 4元". Tapping "选好了" must land on SportsBetConfirmPage and still show "2串1" and "1注". Payment must complete as before.